The image cache field on the rewards fragment is named imageCache2. That name suggests a second cache or a leftover, and it does not say what the field holds. It should get a descriptive name so the fragment and the adapters that read it are easier to follow.

RewardsFragment holds a public AvatarImageCache field named imageCache2. It is built in setupView from the fragment and its base activity. The "2" implies there is another cache somewhere, but only this one appears in the fragment, so the name is unclear. I'll rename it avatarImageCache to match its type and purpose. I'm keeping the field public and leaving its construction unchanged, so the only effect is on readability.

Because the field is public, other classes read it directly. GiftRowAdapter and RewardsBuddyListAdapter call fragment.imageCache2.getImage for player and achievement images, and each of those call sites has to switch to the new name. Other users probably exist, so I'll search the whole project for imageCache2 before finishing. While I'm in RewardsBuddyListAdapter, I'll also rename the unclear h1 parameter of layoutRow to holder. This is a pure rename, so a successful compile is the main check.